When the app is recreated, for example after process death or state restore, the section screen cannot be rebuilt. It has only a constructor that takes the section and card size, so restoring it fails. The screen should come back with its section and card size intact.

Today SectionFragment has only the constructor that takes a SectionItem and a CardSize. It stores both in fields. When the system recreates the fragment it needs a public no-argument constructor, and this class has none, so restoration fails. Even with one, the section and size would be lost. The usual fix is to put both values into the arguments Bundle from the existing constructor and add an empty constructor. In onCreate, when sectionItem is still null, I read them back. I set sectionItem through setSectionItem, as the constructor does, so any extra work it does happens again.

This relies on SectionItem and CardSize being Serializable, which I still need to check, along with what setSectionItem derives. The same restoration problem probably affects PosterFragment, ProductShowcaseFragment and PageFragment, and they get the same treatment. A test should recreate the fragment and confirm the section and size survive.